The simulated device in the test harness cannot yet carry the new end-to-end scenario. In that scenario a dispatched service pops up over the screen and can be accepted. Two things go wrong. Services started by the app get the application's inflater, so views they inflate hold the application and not the service. Also, the app's raw sounds cannot be played, because the player knows no media. The device should behave as a real phone does here so the alert scenario can run.

Today, when the device starts a service, it builds it with Robolectric.buildService, calls create() at once, caches it in servicios, and calls onStartCommand. The service's base context is whatever Robolectric attached, and asking it for LAYOUT_INFLATER_SERVICE gives an inflater bound to the application. On a real device, views a service inflates carry the service as their context. Code that casts or checks the view's context would probably misbehave here, for example an overlay alert like the one the new AlertMessageServiceTest waits for. Separately, ShadowMediaPlayer fails on any data source it has no MediaInfo for, so a notification sound would break the flow. I register one provider in the Dispositivo constructor that answers every source with MediaInfo(3000, 0).

For the inflater, I get the controller's service instance before create(). I replace its mBase through ReflectionHelpers with a ContextWrapper around app.getBaseContext(). That wrapper answers only the inflater request, using LayoutInflater.from(getBaseContext()).cloneInContext(s), and passes every other request to super. Doing it before create() matters, because onCreate may already inflate. Wrapping rather than replacing keeps every other system service as it was. A cached service keeps its context, because the swap happens only when the service is first built. The test should check that the alert's button becomes visible and that the pickup address appears on screen.